The fourth parameter of the `findReferences` overrides is named differently in each class (`description`, `scope`, `ownerName`, `name`, `remainingPath`, `linkName` and others), which hides the fact that all of them carry the same value. It should have one consistent, accurate name everywhere so the code reads clearly and is easier to maintain.

Every `findReferences` override, including GroupTable's, takes the criterion, the analyser factory, a location path, and a fourth string. It passes that string through unchanged to `super.findReferences` and to each `addToResults` call. In GroupTable that call is made once per entry of `groups`, and every entry gets the same `location + ".groups"`. Because the parameter is only forwarded, its name carries no meaning locally. The current names suggest different meanings (a description, a scope, an owner name, a remaining path), which is misleading. I am renaming it to `objectType` in every override, which is probably what the base declaration means. The base declaration still needs a look to confirm that.

This is a pure rename. Java binds parameters by position, so behaviour, the null guard on `groups`, and the location suffixes all stay the same. I am not changing the argument order or the signature type. I still need to update every override, including the files I have not reached yet, so the naming ends up uniform. Existing reference-search tests should pass unchanged. A check that GroupTable still reports each group under ".groups" and forwards the fourth argument untouched is enough.